Several Robolectric tests start a CreationActivity from an intent, run their checks, and return with the activity still resumed. That activity, along with its fragments, observers, loaders and whatever it registered, is never torn down. Work it started can keep running into the next test in the same JVM, and leaked state can make later tests flaky or order-dependent. Each test that opens the creation screen should close it through the normal lifecycle once its assertions pass, so the next test starts clean and the teardown path runs under test as well.

Right now each of these tests builds the creation screen with Robolectric.buildActivity(CreationActivity.class, intent).setup().get(). It keeps only the activity and throws away the controller that drove it to resumed. After that the test finds CreationToolsFragment in android.R.id.content, moves between pages, idles the main looper, and asserts on the calls the LocalApi saw. The try-with-resources closes LocalApi, but nothing ever moves the activity past resumed. Its onPause, onStop and onDestroy never run, and the fragments it hosts never see their teardown callbacks either.

That matters because the activity probably holds things that live past the test body: lifecycle-bound observers, network callbacks, maybe a recorder or player, handlers posting to the main looper. With no destroy, these stay registered on a Robolectric environment that later tests share in some form. The result can be stray callbacks, or later tests that depend on run order. It also means the cleanup code in CreationActivity and its fragments is never exercised.

The fix is to keep the ActivityController that setup() returns and call get() on it for the activity, so the rest of each test reads the same. At the end of the test body I drive it through pause, stop and destroy, the reverse of what setup did. I could call activity.finish() instead, but in Robolectric that only marks the activity as finishing and does not run the callbacks. A shared @After method is another option, but each test builds its own activity inside the LocalApi try-block, and a field would only add state shared between tests. I put the teardown inside the try-block, after the last assertion, so destroy happens while LocalApi is still open. Anything the activity does on the way down, such as cancelling requests, then reaches a live server and not a closed one.

One edge case: if an assertion fails first, teardown is skipped. That is acceptable, since the test has already failed, and I'd rather not widen each try into try/finally. The plain AppCompatActivity used only as the launcher to get the intent also stays undestroyed. It is trivial and holds nothing, so I leave it alone. RecordPageDiscardTest asserts the activity is not finishing before teardown, and the new call comes after that check, so the check still holds. RecordForegroundServiceTest already imports ServiceController from the same package, so adding ActivityController there fits.

The same pattern goes into every test that launches CreationActivity this way: LibraryImportTest's three cases, SoundsPageTest, RecordPageDiscardTest, VoiceMessageMenuTest, ViewSpotifyPlaylistActivityTest, RecordForegroundServiceTest, VoiceMessageExportTest and any others like them. What the tests should now pin down is that destroying the screen after its work is done raises nothing. If a fragment's onDestroyView or a leftover observer crashes on teardown, that shows up as a failure here instead of staying hidden.